When a reader claims the chapter-end red envelope after watching a video, the toast reports the envelope's own coin count as the extra reward, not what the backend actually granted. The claim callback never carries the granted amount. The toast should show the coins the server credited, so users see their real reward.

Today RewardRequester parses the response, and when code is 0 it calls onSuccess with a fresh, empty VideoReportResponseBean. Nothing from the response body reaches the caller. RedEnvelopeView works around this by showing data.coinCount in its "额外领取…金币奖励" toast, which is only right when the backend happens to grant exactly that amount. The fix is to fill bean.goldNum from the body's goldNum and let the view show that. I keep a null body falling back to 0 rather than throwing. I don't keep coinCount as a fallback, because the whole point is to stop trusting the local figure.

For the test in VideoRewardDialogTest, I reset TestBackend and sign in a real user, since a guest earns nothing. Then I call requestReward for the VIDEOREADHONGBAO claim and pump the main looper until the callback fires. The test should assert the callback arrives and that goldNum is the backend's 50. Alongside this, GoldTaskHelper now saves each listening step as a GoldTask before pushing.